The barrel's serving capacity of 8 is hardcoded in several places: the servings codec range, the block's fill-level property, and the item's durability-bar math. If these drift apart, saved contents, block states and the bar display stop agreeing. The capacity should have one authoritative value that every consumer follows.

Right now BarrelContents validates servings with Codec.intRange(0, 8). AgingBarrelBlock's FILL property is built with a literal 0 to 8, and AgingBarrelItem.getBarWidth divides by a literal 8. Nothing ties these together. If someone changes one, a save could decode a servings count the block state cannot show. Or the bar could scale against the wrong maximum. I'm putting the capacity on AgingBarrelBlockEntity as CAPACITY and pointing all three places at it. The block entity is probably what owns the servings count, so that is the natural home. I'd rather do that than have the codec read FILL's range, which would make data validation depend on block-state plumbing.

The value stays 8, so for now behaviour should be identical. The FILL Javadoc still says "0 to 8" and the bar comment still talks about dividing by 8; both need a look. I should also grep for other literal 8s tied to servings, such as fill/drain logic or tooltips. A test should round-trip servings at 0 and at CAPACITY. It should reject CAPACITY + 1, and check that a full barrel gives a bar width of 13.